The style list's rows carry the wrong numbers. Each row's "System" label counts the group rows too, so under the second group the first style reads "System 10" instead of "System 9", and the error grows with each group. The highlighted row and its play/edit state also follow an older selection value, not the selected setting the main screen now keeps. The list is meant to be the one place to pick, play, edit and manage a style. Each label and highlight should match the style number that a tap acts on, or users pick the wrong style.

In StyleListAdapter.getView, rows come in blocks of nine: one group row, then eight styles. nStyle = position * 8 / 9 + 1 already maps positions 1–8 to styles 1–8 and 10–17 to 9–16. The click listeners get nStyle, but the sysBank label is built from the raw position. That is why the labels drift by one per group while the taps land on the right style. bSelected compares nStyle with activity.selectedStyle. MainActivity now has selectedSetting (1 up) as the selection the lists share, so the comparison has to use that field or the highlight, the play/stop icon and the edit button's description all go stale.

The fix is to build the label from nStyle, so the label and the listeners use one number. I could rebuild the number from position inside the label, but nStyle already exists and a second formula could drift. Alongside this I point the row's listeners at PresetSelectListener, PageNavClickListener, PageNavigationListener and ItemMenuClickListener, keeping the same arguments: the adapter, nStyle, bSelected and itmText where passed. Their constructors still need a check that they take these in the same order. I also make items an ArrayList<String> to match ArrayAdapter<String> and drop the raw type. The comment above the label still says it uses the raw position, so it needs rewording, and I should look for other readers of selectedStyle.

Edge cases are the ends of each block. Position 8 gives 64/9 + 1 = 8, and position 17 gives 136/9 + 1 = 16, so no style is skipped or repeated. Group rows at 0 and 9 would map to 1 and 9, but they should fall outside the style branch, and that is worth confirming. A test should bind the row at position 10 and expect "System 9". It should also set selectedSetting to a style number and check that only that row gets the selected background and play state.